The card adapter loads its card images and inflates its row views through calls with unreadable names such as i_2.c, m_2, a field written as f, and a_2.K. Nobody can tell what these calls do without tracing them. The adapter should use the image library's real builder calls and a clearly named inflate helper. Its behaviour must stay the same, and the code should match the other classes being cleaned up.

Right now, when a BrainTreePayment has a non-empty image URL, the adapter casts the result of i_2.c(viewHolder.mCardImg) to m_2. It then writes R.drawable.paypal into a field called f and calls b with the URL. Reading it in context, this is probably Ion's ImageView builder: set a placeholder, then load. A null or empty URL still falls straight back to setImageResource with the paypal drawable. onCreateViewHolder inflates list_item_card through a_2.K(parent, layout, parent, false), and the meaning of that call is unclear. Neighbouring jobs are already moving to Ion.with, Builders and EditTextUtils helpers, so I'll do the same here. I'll use Ion.with(imageView) typed as Builders.IV.F<?>, call placeholder(R.drawable.paypal), then load(url), and replace the inflate call with EditTextUtils.inflate using the same arguments.

I'm keeping the statement-by-statement form rather than chaining the calls, so the mapping to the old code is obvious. I still need to confirm that EditTextUtils.inflate exists and keeps the attach-to-root flag as false, because the RecyclerView adapter needs that. A test should check that an empty URL shows the paypal drawable, and that a real URL sets the placeholder before loading.